The time-check demo methods in DemoHelper (checkTimeOrder, compareTimeTicks, logTimeDirection, reportTimeState) call System.currentTimeMillis() again for each comparison. The "less than" test and the "equal" test therefore judge two different later readings. If the clock ticks between those reads, the method can skip "Time stood still!" even though the first later reading matched. Each method should take one later sample and decide all three messages from it, so exactly one consistent outcome prints. The same fix is wanted in the sibling demo classes.

Right now each method stores a starting value (start, begin, opening, s) and then calls System.currentTimeMillis() inside both the if and the else-if. The two branches compare against separate readings. Suppose the first fresh read equals start, and the clock then moves on before the second read. Control falls through to "Ok, time still moving forward" even though the test that was actually evaluated saw no movement. The comment in checkTimeOrder says as much: each comparison reads the clock again, so the later reads decide the message.

The fix is to read the clock once into a local, now, after the start sample, and compare start against that one value in both conditions. That makes the three branches mutually exclusive over a single observation. I'm not reworking this into a switch on Long.compare or swapping in nanoTime. Nothing here calls for that, and currentTimeMillis is the point of the demo, since only a backward wall-clock step reaches the first message. That remark stays accurate. The checkTimeOrder comment needs rewording so it no longer claims each comparison re-reads the clock. The same pattern repeats in DemoHelper and in TimingDemoActivity, SecondProbe, DateDemo and MiscHelpers/MiscHelper, whose comments need the same correction. Other files probably still need a look.

Real time can't be pinned easily in a test. A test should inject or stub the clock and check that exactly one message prints for each relation between now and start. With an equal reading, "Time stood still!" should print even if a hypothetical third read would differ.